The card bag tests check receiving and using coupons, but nothing checks what happens to a coupon after the member deletes it. It should leave the bag and then appear in the bag's 历史卡券 view marked as deleted. Without a test, a regression there would go unnoticed.

Right now CardBagJobsTest covers a coupon that is gone or used, and a received coupon's code page and stores. Nothing covers deletion followed by the history screen. I want one test that runs the whole path. It logs in with Member.loggedIn, receives coupons through addReceiveMore(7), and takes the first card from getMemberCard(2, 1, 10). It deletes that card with deleteCardVoucher. It then asserts that the same getMemberCard query comes back empty, so the delete really took effect on the server.

For the UI side I build the bag the way the app does. I fetch the counts with getCardVoucher(0, 0, 10) and launch CardBagFragment with them at tab 0. From there I tap right_title_bar, which should be the 历史卡券 entry, and take the next activity. Lists load asynchronously, so I use Screen.waitFor to wait for the text "卡券已删除". A fixed check right away could fail before the list loads. That text is what the test pins down.